The Koin scope builder currently sits under the name app.auth.ByteSource, which says nothing about what it does. Scoped module definitions, such as the settings screen, the agency info screen and search, should use a properly named scope DSL so the wiring reads clearly and the name is free for its real purpose.

Right now the settings screen setup builds its scope through ByteSource(classValue, definitionRegistry), passing a TypeQualifier for SettingsActivity and the Module. That is Koin's scope DSL under a misleading name in an auth package. It also blocks app.auth.ByteSource from serving as the simple builder of a two-field option value with a kind. So I'm moving scope building to org.koin.dsl.ScopeDSL and keeping the qualifier and module arguments as they are. This file needs only the import swap and the constructor call. The same swap is needed in the agency info binding and in the defineSearchModule extension, where the receiver type changes and the qualifier property becomes scopeQualifier.

A rename-only edit is enough here; there is no behavior I intend to change. The main risk is a call site that still imports app.auth.ByteSource with two arguments, which would now fail to compile, so every file that uses it has to be swept. A test should check that SettingsViewModel2 resolves as a factory inside the SettingsActivity scope and not outside it.